The map math helpers still compute bearings and distances through an in-house geo utility, while the rest of the map layer is moving to the standard Google Maps Android SDK and its utility library. That leaves two parallel geometry implementations that must agree on sign conventions and units. Direction labels (English resources and the Arabic strings) and the nearest-point snapping on a polyline should keep working exactly as now, but rest on the Google Maps utility library alone. The in-house dependency should no longer be needed here.

MapMath uses GeoCalc in four places. directionEnglish-style code and directionArabic take a bearing from `GeoCalc.bearing(from, to)` and sort it into eight 45-degree sectors. The comment states the assumption: signed degrees, 0 is north, east is positive, and only NaN falls through to UNKNOWN. The polyline snapping loop uses `GeoCalc.distance` to compare the point against each edge's snap point. Other shape classes such as BELine are switching to GoogleMap, PolylineOptions and SphericalUtil, so MapMath should follow. The alternative is to keep GeoCalc alive for just this file, which would leave an extra dependency for four calls.

SphericalUtil.computeHeading returns a signed heading in degrees from north, roughly within -180 to 180. That matches what the sector branches expect, so the branch logic can stay as it is. I will swap only the source of the number. computeDistanceBetween returns metres. The snapping loop only compares distances to each other, so any consistent unit works, and the `<=` tie rule still lets the higher edge index win at a shared vertex. I still need to check whether other callers of these MapMath methods read the returned distance as a unit. GeoCalc's exact range at the ±180 seam probably differs slightly from SphericalUtil's. The south sectors rely on the negative and positive halves meeting there, so that boundary deserves attention. I also need to confirm what computeHeading gives for identical points.

The build configuration also needs a look: android-maps-utils has to be on the classpath, and the fm module may become removable once nothing else imports it. Tests should cover a heading in each of the eight sectors, including values just around ±22.5 and near ±180. They should also check that the English and Arabic outputs agree sector by sector. Finally, they should confirm that snapping a point equidistant from two edges picks the later edge.